The day forecast model has names that do not match what it stores. The lists called morning, afternoon and evening actually hold precipitation probability, snow level and maximum wind gusts. The grids called rain, temp and wind actually hold temperature, relative humidity and thermal sensation. The "getFirst…" accessors return the most recently added item, not the first. Anyone reading the parsers, serialisers or tests has to keep a mental translation table, and mistakes are easy. Rename everything so each name says what it holds and what it returns, with no change in behaviour.

The day model keeps three lists of ForecastItem, named morning, afternoon and evening, and three Grid fields, rainGrid, tempGrid and windGrid. The XML handler shows what these really hold. It fills the morning item when "prob_precipitacion" closes, the afternoon item on "cota_nieve_prov", and the evening item on "racha_max". The JSON side sets rainGrid from "temperatura", tempGrid from "humedadRelativa" and windGrid from "sensTermica". None of the names fit the data. Inside each grid, "maxima" goes into rows and "minima" into columns, which is just as misleading.

The accessor names add a second problem. getFirstMorning, getFirstAfternoon and getFirstEvening all return the element at size minus one. The doc comments on getFirstMorning and getFirstAfternoon already warn that "first" means the most recently added item. The handler depends on exactly that: an item is appended when an element opens, and the same item has its value filled in when the element closes, or is dropped through removeLast… if the text is empty. So the behaviour is correct and only the name is wrong.

I could make getFirst… really return index zero. That would break the handler's append-then-fill pattern as soon as a list holds more than one entry, so I won't. I could also keep the old names and add clearer aliases, but then the misleading names stay in use. The cleanest fix is a straight rename with the same logic in every body. The lists become precipitationProbabilities, snowLevels and maxGusts, with getLast…, add…, removeLast… and plain getters and setters for each. The grids become temperatureGrid, humidityGrid and thermalSensationGrid. I'll update the doc comments to use the new names but keep their meaning. That includes the note that the setter stores the caller's list, so later add calls change that same list.

Every call site has to move with this. In the XML handler, each getFirst… and removeLast… call maps to its new name. The "maxima" and "minima" branches under temperature currently write into getRainGrid() with setRows and setColumns; they should write into the temperature grid. That means Grid itself probably needs its rows and columns renamed to maximum and minimum. While I'm in the handler, the wind speed local is called "hour", which should be "speed". The direction branch also casts to NumericMeasurement only to store the result in a ForecastItem, so the cast can go. In the JSON utility, parseTemperatureData also builds the humidity and thermal sensation grids, so a neutral name like parseGrid fits better. The three set… calls change, and the parseHourlyValue doc that names the old method needs updating. The JSON writer further down probably reads these getters as well and still needs a look, along with any other module that touches the model.

The edge cases stay as they are and need no new handling. A null list and an empty list both make getLast… return null and make removeLast… do nothing. add… creates the list on first use. A missing grid still makes the handler skip the maxima and minima text, because the null check now applies to the temperature grid.

For tests, the town forecast client test should assert through the new names. Precipitation probability should be "40", snow level "1200", and max gust "40". The temperature grid should have maximum 12, minimum -3, and a first cell at hour 6 with value "-1". The humidity and thermal sensation grids should be checked through their own accessors, so the test fixes which JSON key feeds which field. Since behaviour does not change, the existing values should pass unchanged once the calls are renamed.